The SSH host-key confirmation prompts in VirtJSchFactory, and the matching one in JSchResource, store the dialog's answer in a placeholder variable called foo. That name says nothing. The readability cleanup should give it a meaningful name without changing how the yes/no prompt behaves.

In VirtJSchFactory, promptYesNo shows a JOptionPane option dialog with the options "yes" and "no". It puts the returned index in a local named foo and returns true only when that index is 0. The comment already explains that closing the dialog gives CLOSED_OPTION, which does not equal 0 and so counts as no. The only problem is the placeholder name. I will rename it to choice, since it holds the user's pick, and update the comparison to match. I am not extracting a shared helper or switching to a named constant. The goal is a pure rename, and anything more would widen the change beyond readability.

JSchResource has the same promptYesNo pattern with the same foo, so it gets the same rename. Expect.feedln's parameter stuff becomes text for the same reason. Nothing observable changes. Any existing check only needs to confirm that "yes" returns true and that "no" or closing the dialog returns false.